Exporting an activity to GPX has two problems. When the activity has no name or no notes, the file contains the literal text "null" inside the track's name and description. Worse, if writing any part of the file fails, the error is only logged and the export carries on. A truncated or broken GPX file can then still be offered to the user through the share chooser. A missing name or notes should appear as empty text, and a failed write should stop the export before anything is shared.

Right now escapeXml returns null for a null input. String.format then renders that as "null", so activities without a name or notes export as <name>null</name> and <desc>null</desc>. The comment above those calls documents this as intended. I'll make escapeXml return an empty string for null and reword the comment to match. Non-null text still goes through TextUtils.htmlEncode, so escaping for real text is unchanged.

The bigger issue is writeLine. It opens the file in append mode for every call and swallows IOException from both the write and the close, logging it and returning normally. The caller never learns that a line was dropped, so it goes on to build the share intent and start the chooser for a partial file. The writeLine signature is void with no throws clause. Rather than change it to throw IOException, I'll rethrow as an unchecked IllegalStateException wrapping the cause, in both the write path and the close path, and update its doc comment.

The export method already catches IOException around its whole body. I'll widen that catch to IOException | IllegalStateException so the first failure aborts the export, gets logged, and the chooser is never reached. A test should check three things. A null name or notes produces empty <name></name> and <desc></desc> elements. A forced write failure throws out of writeLine. And when that happens, export does not start the share chooser.